When an auto-change start picks two categories and the wallpaper host can serve only one of them, the start ends with five "Download fail" toasts and no schedule saved, so the downloads that did succeed are thrown away. A partial failure should still schedule the wallpapers that downloaded, while telling the user that some failed. The next start must keep working too.

Today the test taps categories 0 and 1 and presses R.id.eg. It waits until countDownload reaches 5 and five toasts have appeared, checks that the latest toast is "Download fail", and expects WallpaperRuleStore.getRules() to be null. The host has the 4K wallpapers but no Ocean ones. So a single failed category makes the whole start save nothing. The likely cause is that the completion path treats any failure as a failure of the whole batch instead of keeping what arrived. I want the start to finish with the successful downloads saved as rules. I don't want to retry or quietly drop the failures, because the user still needs the toast.

I am rewriting the test around startAndWaitForTheRules. Five failures and five successes can finish in any order, so I check ShadowToast.showedToast("Download fail") rather than the latest toast. Then I check that exactly five rules come back and that each imagePath contains "/AutoWallpapers/4k_". That second check confirms no Ocean rule points at a file that was never written. The follow-up is kept: tapping category 1 again and starting once more must still give 10 rules. Before it I reset ShadowToast so toasts from the first run don't carry over. The assertNull import is no longer used and goes. The app code that decides what to save after mixed results needs the matching change.